The account ID read from the `ActualID` string resource has unclear local names: `defAudiId` in the song-vote lookup and `ID` in `songUnlikePlaying`. Both should use one clear, consistent name, so readers can see it is the account ID. Behaviour should stay exactly the same.

In the coroutine that works out the song vote, the value from `R.string.ActualID` is stored as `defAudiId` and passed as the first argument to `currentSongRepository?.getSongsListFromAa`. In the unlike helper the same resource is stored as `ID` and passed to `songUnlikePlayingStreamsResult`. The name `defAudiId` is unclear. `ID` is vague, and its all-caps form reads like a constant. The comment in the unlike helper already calls this value the account ID, so I'll rename both locals to `accountId`.

This is a rename of locals only. The value source, the early `return@async SongVoteEnum.NONE` when `mediaService` or its context is null, and the argument positions all stay the same. I only need to update each local's single use site. No test should change its outcome. Existing vote and unlike tests should still pass, and a compile check covers the rest.